The extend-field base views hard-code the string "1" as the default "on father" value, both where the field is initialised and in the fallback when it is empty. This magic literal hides its meaning. It can also drift from the value that the shared extend utilities use for the original extend layout. The default should come from one named source.

Right now DDExtendFieldBaseTextView starts mOnFather at "1", and getOnFather returns "1" whenever mOnFather is empty. DDExtendFieldBaseLinearLayout has the same literal in the same two places. The literal stands for the original extend layout, and DDExtendUtils.ORI_EXTEND_LAYOUT already names that idea. Callers that compare getOnFather against the DDExtendUtils value would probably break quietly if the literal and the constant ever differ. So I'm pointing both the initialiser and the empty-string fallback at DDExtendUtils.ORI_EXTEND_LAYOUT instead of adding a new local constant, which would only duplicate it.

This only holds as a pure cleanup if ORI_EXTEND_LAYOUT actually equals "1". I still need to check that. Both base classes have to change together so they stay consistent. Behaviour for null or empty mOnFather stays a fallback to the same default. In the same pass I'm replacing other bare numbers with framework names, such as MATCH_PARENT for -1 and KITKAT for 19. A test should check that getOnFather returns ORI_EXTEND_LAYOUT both by default and after mOnFather is set to an empty string.